The local socket listener thread is hard to read and maintain. Its constructor parameter, locals and exception variable carry meaningless names such as paramLocalSockServ, localObject, arrayOfByte, i and j. The server socket is held as a plain Object and cast back at every use. Anyone debugging how messages arrive on "DsLocalSock" has to decode the variables first. The wanted outcome is the same accept-read-dispatch behaviour, with names that say what each value is. This is part of a wider naming cleanup across the codebase.

At present run() opens a LocalServerSocket named "DsLocalSock" and stores it in a variable typed Object. Each accept() and the final close() therefore need a cast back to LocalServerSocket. While LocalSockServ.isRunning(server) holds, it accepts a LocalSocket. For a non-null socket it reads into a 1024-byte array, filling from offset i until the buffer is full or read returns -1. It builds a String from the first i bytes, logs it when DebugFlags.loggingEnabled is set, hands it to the listener's OnLocalSockMsg if there is a listener, and closes the client socket. Any exception is logged with Log.e. The logic works, but the names hide it: i is really a byte count and j is the result of one read.

I plan a pure rename. The server becomes serverSocket, declared with its real type so the casts go away. The client becomes socket, the stream in, the array buffer, and the counters length and read. The message is msg, the exception e, and the constructor parameter server, matching the field. I am deliberately leaving the control flow alone. That covers the fill loop's bounds (length < buffer.length, reading buffer.length - length at offset length), the 1024 cap, the null check, the log tags and the order of close calls. Folding in other fixes would make the cleanup hard to review, even though the sibling classes are not all being handled that way.

Nothing outside this class should need to change, because only locals and a parameter are renamed and the public constructor signature keeps its type. A test should confirm that a message written to the socket reaches OnLocalSockMsg byte for byte. It should also check that a payload longer than 1024 bytes is still cut at 1024, and that the loop stops once isRunning reports false.